The "submit, photos upload, then the server disappears before the listing request is sent" test step lives only in the agent-work test base. The office and new-development publish test cannot use it, so it carries its own hand-written copy of the same reflection and locking code. This step should be available to every app test, so there is one place to keep it right.

Right now submitThenServerDown sits in AgentWorkTestBase. It holds StubServer's static OBJECTS store while it taps the button, so the stub server can't store the photo before the hook is in place. It then swaps the activity's ossService progress callback for a wrapper that stops StubServer when progress reaches 100 and passes each progress value on to the original callback. PublishOfficeAndNewTest extends PublishTestBase rather than the agent-work base. So it repeats the same logic inline, getting OBJECTS through java.lang.reflect.Field and reading fields through its own field helper. Two copies of a timing-sensitive trick will drift apart.

I'm moving the helper into AppTestBase, unchanged, and importing OssService there. This is better than copying it into PublishTestBase, because both test families already share AppTestBase. Then I remove the method and the OssService and ReflectionHelpers imports that it alone used from AgentWorkTestBase. It is probably worth checking that nothing else there needs those imports. The publish test then calls submitThenServerDown and drops its Field and OssService imports. Its checks stay the same: the failure toast appears and no new listing row is added.